The callback parameters on the project reports adapter and the sub-admin approval list dialog have confusing, misspelled names (for example "downloadReportPdfCameILocally"). I want them renamed so the names say which user click each one handles. This matters because call sites are hard to read and maintain. Behaviour must not change.

Right now the reports screen builds ProjectReportsAdapter with two lambdas: checkSentForApprovalOrSubAdminStatus, which checks for internet and then calls doRequestForGetSubAdminApprovalList with the report ID, falling back to 0 when it is null, and downloadReportPdfCameILocally, which checks for internet and then calls downloadReportAndSaveLocally. DialogUtils.subAdminApprovalListDialog takes doRequestForSendAReminderEmail. These names describe what the caller does in response, not the event that fires them, and one of them is garbled. I will rename them to onReportApprovalStatusClick, onDownloadReportClick and onSendMailClick, so they read as click handlers in the usual on…Click style.

Because these are named arguments, the parameter declarations in ProjectReportsAdapter and DialogUtils have to be renamed along with every internal invoke site. Any other caller of those constructors or functions probably needs the same update, or the build breaks. The lambda bodies, including the return@ProjectReportsAdapter labels, stay the same. This is a pure rename, so a compile plus a quick manual check that download, approval status and reminder email still fire is enough.